In the Configurator code that syncs selected keys between SharedPreferences and the loaded config files, the two values being compared are named value1 and value2. Nothing in the names says which comes from SharedPreferences and which from the config, so every branch of the sync rules is hard to check and easy to get backwards. The locals should say where each value comes from. Behaviour must not change, and that includes the log output.

For each key from getKeyNeedsSaveSharedPreferences, the loop reads value1 from preferences.getString(key, "") and value2 from configs.get(key), the already-loaded config. It then picks one of three actions. If only the preference has a value, or both have values that differ, it writes the preference value to the external-storage file at the path built from getSDcardConfigFileName. If only the config has a value, it calls saveSharedPreferences. Otherwise it logs that nothing happened. The comments above already state these rules in terms of SharedPreferences and the config value, but the code says value1 and value2. A reader has to scroll back to learn which is which, so a swapped argument in setValue or saveSharedPreferences would not stand out.

I will rename the locals to prefsValue and configValue and update the two "get" comments to match. Every use inside the conditions and calls changes with them. I am leaving the Logger.i message text as "value1=" and "value2=" on purpose, so existing log output and anything that greps for it stays the same. Only the variables passed into the message change. Since this is a pure rename, the tests that matter are the existing ones for the branches. They should cover a preference value with no config value, two differing values, a config value with no preference value, and two equal values. Each case should do the same thing as before.